The item type nested inside `OperateBox` repeats its enclosing name, so every reference reads `OperateBox.OperateBoxItem`. That stutter is noisy in the room bottom-bar fragment, the click callback and the small item providers, and it adds nothing because the outer name already gives the context. I want the nested type to have a short name that reads naturally after `OperateBox.`. Every place that declares, builds or receives these items should use the new name. Behaviour should stay exactly as it is: same ids, icons, tags, badge view and click handling.

Today `RoomBottomOperateFragment` declares its bottom-bar entries (speaker, mic, emoji, gift, message, play center, apply-on-mic) as lazily built `OperateBox.OperateBoxItem` values. Each is built from a `BottomOperateItem` id and a drawable. The message entry also gets a `DotView` badge. The fragment's `onItemClick` override receives an `OperateBox.OperateBoxItem` and dispatches with a `when` over those lazy properties. Outside the fragment, provider objects such as `GiftOperateItemProvider`, `MicOperateItemProvider` and `PlayCenterOperateItemProvider` implement `() -> OperateBox.OperateBoxItem` and build the same kind of item, some with a `tagRes`.

There is no bug, only a naming problem. Nested inside `OperateBox`, the suffix `OperateBoxItem` repeats the outer name. I'll rename the nested class to `Item`, so references read `OperateBox.Item`. Kotlin already qualifies it through the outer class, so nothing becomes ambiguous at call sites.

I'm doing a straight rename rather than adding a typealias for the old name. A typealias would keep both spellings alive, and new code would keep picking up the long one. All the users I know of are inside this project, so I can update them together. The cost is that every reference has to move at once, or the build breaks.

That list of references is the real work. In the fragment, the explicit property types and constructor calls change. The `onItemClick` parameter type has to match whatever the `OperateBox` listener interface declares, probably its click callback, or the `override` stops compiling. So the interface and the fragment move together. Each provider changes both its function supertype and its `invoke` return and constructor call. Any adapter, view holder or other listener inside `OperateBox` that mentions the old name needs a look as well. A global search for `OperateBoxItem` should end up empty.

A few things must not change along the way. `messageOperateItem` has no explicit type, so it only needs its constructor call updated. Its comment about the `DotView` binding to `viewLifecycleOwner`, with `initViews` as the first reader, still holds. So does the note in `onItemClick` that the `when` branches are tried in order and each one reads a lazy item, so a click on a later item also creates the earlier ones. The constructor arguments stay identical: the same ids, the same drawables, including the green gift icon and the closed-mic icon in the providers, and the named `tagRes` on the play-center and apply-on-mic providers.

Testing is mostly a matter of the compiler catching every missed reference. Beyond that, a small test should pin down that each provider returns an item with the expected `BottomOperateItem` id, icon and tag. A fragment-level check should confirm that clicking each bottom-bar entry still reaches the right branch in `onItemClick`. If a test already exercises the message badge, it should still see the `DotView` attached after the view exists.